MaintenanceTask no longer compiles because it still refers to default constants on BaseActivity and RegistryActivity by names those classes no longer use. The maintenance path (logging and showing the maintenance dialog for either kind of activity) should build and behave as before.

MaintenanceTask switches on an action: the default branch casts the target to BaseActivity, and case 1 casts it to a RegistryActivity. Each branch reads a default constant from that class into a local, null-checks the activity, logs "appInMaintenance" with the class tag, and calls DialogUtils.showMaintenanceDialog. Both branches read DEFAULT_VALUE. That constant appears to have been renamed in both classes as part of a wider renaming pass, which also touches TaskDetailActivity's constant and ContentItem2's blocked field. So the references here no longer resolve. In BaseActivity it is now DEFAULT_MODE, and in RegistryActivity it is DEFAULT_INT.

I only point the two references at the new names. Re-adding DEFAULT_VALUE as an alias in those classes would keep two names for one value. The logging and dialog calls stay the same. I should check that the renamed constants keep their old values, since the local takes whatever they hold. I also need to search for other users of the old names. A compile of the project, plus a check that both branches still show the maintenance dialog, is the real test.